Voiding a transaction sometimes removes the wrong sequence from the stored "consumos/seqs" list when one sequence number ends with another (for example "4" inside "34|"). Also, the debug logging and the entry-mode choice run even when no card data was loaded. Both should work correctly.

The code looks for the original sequence with registro.indexOf(seqOrig + "|"). That also matches a suffix of a longer entry, so for seqOrig "4" it finds the tail of "34|" and cuts the wrong part of the list. I want to match only whole entries. Searching for "|" + seqOrig + "|" in "|" + registro does that and still handles the first entry. Because of the extra leading character, the index found in the prefixed string is the position where seqOrig starts in registro, so index1 = registro.indexOf("|", index) and the slicing after it keep working. The existing index >= 0 check still covers the case where the sequence is missing. A test should cover "12|34|56|" with 34, a sequence that appears only as a suffix, and the first and last entries.

Separately, the block that assigns this.banda closes before the isEmvRead debug output and the mode selection ("5", "8" and so on) that use banda. When that block is skipped, this code still reads banda and this.banda, probably a null dereference. I move the closing brace so this code runs only inside the block. mode then stays unset on that path, and I still need to check that its default is acceptable.